The quality-control range, persistence and step checks no longer compile against the reworked event service API. The system event builder they declare, SystemEvent.SystemEventBuilder, is not what Events.systemEventBuilder() now returns. The checks need to build and raise their failure events again exactly as before.

In StandardRangeCheck, the code builds a token map with MIN_VALUE and MAX_VALUE. It then declares a local of type SystemEvent.SystemEventBuilder, assigns it from Events.systemEventBuilder(), and chains source, occurred and the other setters. The event API has probably moved to a generic builder shared across event types, a nested DtoEventBuilderImpl on DtoEvent that is parameterised by the concrete event. So the declared type no longer matches what is returned. The smallest fix is to declare the local as DtoEvent.DtoEventBuilderImpl<SystemEvent> and import DtoEvent. I could use var instead, but an explicit type keeps the build step readable, and the project may not use var elsewhere.

The same mismatch exists in StandardPersistenceCheck and StandardStepCheck, so those get the same change. Every later call on the builder (code, tokens, build or publish) still needs a look to confirm it exists on the generic builder. A test should check that a failing range check still emits a SystemEvent with its source, code and tokens.